The helper that builds the list of recorded .mp4 videos in a directory fills a second list of File objects that nothing ever reads. This dead bookkeeping clutters the method and wastes work. The returned list of items should stay exactly as it is now.

Today getListFiles lists parentDir, and for every file whose name ends in ".mp4" it does two things. It adds the File to inFiles, and it builds an Item from the name, length, path, formatted last-modified date and 0, which goes into listItem. Only listItem is returned, so inFiles is written and never read. It looks left over from an earlier version that returned File objects. I'll drop the inFiles declaration and its add call and change nothing else. The null check on listFiles, the SimpleDateFormat pattern and the Item construction stay as they are. The same tidy-up is happening in other places with unused locals and a needless null test, so this is part of a wider cleanup, not a change in behaviour.

This has no edge cases beyond the ones the method already has. A directory that can't be read still gives an empty list, and files that aren't .mp4 are still skipped. A test should pin down that a folder with mixed files returns one Item per .mp4, with matching name, size and path, and that a null or unreadable directory returns an empty list. Callers are unaffected because the signature doesn't change.